Geofence's equals relies on an ad-hoc Checks helper imported from a runtime package, while related value classes across the codebase are moving to one shared null-tolerant equality helper. Geofence should use that same helper so the codebase stays consistent and no longer depends on the ad-hoc one.

Geofence.equals compares requestId through runtime.Checks.areEqual, then latitude and longitude through Double.compare and radius through Float.compare. The in-code comment explains that the Double.compare and Float.compare calls make NaN equal to NaN and keep 0.0 distinct from -0.0, which keeps equals consistent with hashCode. The only dependency that needs to change here is the Checks import. Sibling classes in the same package, GeofenceEventPayload and GeofenceWithConfig, are moving from the same runtime.Checks to kotlin.jvm.internal.Intrinsics.areEqual. Geofence should follow so the package shares one helper.

Intrinsics.areEqual is null-tolerant object equality with the same two-argument form, so swapping the import and the single call should be enough. I leave the numeric comparisons alone because they carry the NaN and signed-zero rule. A test should check that two Geofences with the same fields are equal and share a hash code. It should cover a null requestId on one side and on both sides, and confirm that NaN coordinates still compare equal while 0.0 and -0.0 do not.